The app's progress dialog class is called e_2 and is closed with a method named a(). Neither name says what it does, so every caller is hard to read. Give the class and its close method descriptive names, and keep the dialog's behaviour exactly as it is.

BitmapResultObserver keeps the loading dialog in a field of type b.l.a.e_2. At the end of onChanged it calls dialog.a(), and this runs on every path, including the null-bitmap one. Anyone reading that has to open e_2 to learn that a() dismisses the dialog, and only when it is showing. The same unclear pair shows up across the project: in AppUtils.showProgressDialog, in the chooser, delete, video-trim and ad-show code, and in several observers. I'm renaming the class to ProgressDialog and a() to dismiss(), because that matches what the body does: it dismisses the wrapped AlertDialog only if isShowing(). I'll keep it in the b.l.a package for now, since moving it would touch every import for no gain.

The edit here is mechanical: the field type, the constructor parameter, the local variable and the closing call. Nothing about behaviour changes. This call site still has no null check, so the constructor still needs a non-null dialog. Every other code reference has to be updated at the same time or the build breaks, and the doc comments that mention a() should be updated too. A test should check that dismiss() closes a dialog that is showing and does nothing when it is already gone.